The search web page fragment no longer builds now that the project has moved to newer versions of the shared base library, the Koin Android extensions, the window style helper and the Android SDK. It still refers to the old binding property, the old debug application type, the old Koin and helper packages, and a WebView setting that the newer SDK has dropped. The helper clients that drive its progress bar break along with it. The fragment should compile against the upgraded dependencies and still load the configured search URL, show loading progress, navigate back inside the page and pause, resume and destroy its WebView as it does today.

Right now the fragment extends BaseVMFragment and reads its layout through a `binding` property. It styles the window with `WindowStyleHelper.applyWindowStyle(requireActivity())` and then `applyWindowStyleIfAttached(activity)`. It looks up `isDebug` by casting the application to `DebuggableApplication`, and it configures the WebView settings, including `setAppCacheEnabled(true)`. It takes the `viewModel` delegate from `org.koin.android.viewmodel.ext.android` and imports the helper from the `style` package. Every one of these names is tied to the older dependency set.

The upgraded base fragment exposes its binding as `mViewBinding`, so every `binding.` access has to change: the lifecycle owner, the progress bar colour, the WebView setup and URL load, the back handling in `handleBackPressed`, and the lifecycle calls in `onPause`, `onResume` and `onDestroy`. The debug flag now comes from `IAhzyParamsProvider` as a method, `isDebug()`. The result is still thrown away, as it is today, and I'm not changing that here. Koin's extension moves to the `androidx` package, and the helper lives in `windowstyle`. That matches what the other fragments in the module are switching to. The helper no longer has `applyWindowStyleIfAttached`, so the second call becomes `applyWindowStyle(activity)`. I still need to check that this overload accepts a nullable activity. The first call with `requireActivity()` stays where it is.

`setAppCacheEnabled` is gone from `WebSettings` in the newer SDK, so I'll drop the call. I'll keep the other settings exactly as they are: JavaScript, file access, DOM storage, the database flag and `allowFileAccessFromFileURLs = false`. I could put it behind an SDK version check and call it through reflection on old devices. But AppCache has been deprecated for a long time, and the call would only add noise for a feature that does little now.

`SearchWebChromeClient` and `SearchWebViewClient` reach into the fragment to update `webProgress`. Both need to use `mViewBinding` as well, or they stop compiling once the property name changes. That means the binding has to stay reachable from those classes. Other screens, such as ScanCardInfoFragment, HomeFragment and MainActivity, are being moved to the same library versions at the same time. So this fragment only needs to be consistent with the conventions they settle on.

There isn't much logic to test, because the behaviour should stay the same. A useful check is that the fragment opens and loads whatever `AdSwitchUtil.getConfig("search_url")` returns, or an empty URL when it returns null. The progress bar should start when a page starts loading and reach 100 when it finishes. Back should step through the WebView history before leaving the screen. Pausing, resuming and destroying the fragment should not crash when the WebView is paused, resumed and destroyed.